The store-launch helper still runs on the project's custom reactive wrappers (ClickObservable, Emitter, MainScheduler, IoScheduler) rather than standard RxJava 3, even though it already uses RxJava's Disposable. Other utilities are moving to plain RxJava 3 and RxAndroid. This one should follow, while keeping the same behaviour: check for the Play Store off the main thread, then open the store on the main thread.

Right now openStore creates a ClickObservable<Boolean> whose body calls checkStoreInstalled with an Emitter. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to StoreObserver. The other utilities I'm migrating, like CountDownManager and the HTTP request helpers, now use Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So the plan is direct replacements: Observable.create<Boolean>, Schedulers.io(), AndroidSchedulers.mainThread(). The checkStoreInstalled parameter becomes ObservableEmitter<Boolean>, since that is what Observable.create supplies. I'm keeping the create-with-emitter shape rather than switching to fromCallable, as the ViewUtils font loader does, so the change stays small.

The comment notes that onComplete is never called and a single onNext is emitted, and that stays as it is. StoreObserver has to implement RxJava's Observer now, so I need to check its onSubscribe/onNext/onError signatures, probably around Disposable, which is already imported. A test should check that the package lookup for "com.android.vending" happens off the main thread and that StoreObserver receives exactly one value on the main thread.